When a member who already has a stored local record logs in again, and the server sends the literal text "null" for the member's dates (datetime, datetimeup), the stored member should still be refreshed with the server's data, such as the name, and login should complete normally. Otherwise the app keeps showing outdated member details.

The existing login tests cover a fresh login against the fake backend and a bad password, where the activity stays open and EcmemberDao holds no member. Nothing covers a member who is already stored from an earlier offline login and whose server record has the date fields set to the string "null". I suspect the date parsing or update path chokes on that value, so the update of the stored member is skipped or fails and the old name stays. Whether that needs a fix elsewhere still needs a look.

I want a regression test that pins this behaviour down. It logs in offline first through Phone.logInOffline, then edits the fake backend's "members" entry for tintin01: it sets a new name and puts "null" into datetime and datetimeup. After logIn, it waits for isFinishing and asserts that getAllEcmember().getName() returns the new name. The test needs java.util.Map for the backend record.